The listen-report answer screen can crash when audio playback fails. If the media player reports an error before the progress timer has been created, the error handler blows up with a null-pointer crash. A playback error should simply close the media and stop progress, without taking the app down.

In AnswerListenReportSubjectActivity there are two places that start playback with a prepared listener, an error listener and a completion listener. The prepared listener calls playMusicProgress, which probably is what creates timerProgress. The error listener closes the player and then calls timerProgress!!.stop(). If the player errors out before it is ever prepared, for example on a bad URL or a decode failure, timerProgress may still be null. The forced unwrap then throws inside the callback and crashes the activity.

The fix is to use a safe call on timerProgress in both error listeners. If there is no timer, there is nothing to stop, and closing the media is still the right cleanup. The listener keeps returning false, so the completion path behaves as it does now. Other !! uses of timerProgress in the file still need a look. A test should trigger a player error before preparation and confirm the screen does not crash.